The gifting PIN test's setup helper stores the started-for-result intent in a temporary variable only to read its `intent` field on the next line. That variable is the only thing that needs the `ShadowActivity` import. I want the helper trimmed so it reads more directly, with the test's behaviour unchanged.

`openPinScreen` opens the "Give stamps" option and moves to `GiftingActivity`. It then calls `shadowOf(gifting).getNextStartedActivityForResult()`, stores the result in a local typed `ShadowActivity.IntentForResult`, and reads `.intent` from it into `pinRequest`. The local is used only once. Its declared type is the sole reason `org.robolectric.shadows.ShadowActivity` is imported; `ShadowAlertDialog` is still imported for its own use. I plan to read `.intent` straight off the call and delete the import.

The null risk stays the same. If no activity was started for result, both the old and new forms throw a NullPointerException on `.intent`, so the failure mode does not change. I could have kept the local and only renamed it, but that would leave the extra import for no gain. No other file changes. No new test is needed: the existing assertion that `pinRequest` targets `GiftingAuthenticationActivity` still pins the behaviour, and the later `buildActivity` call still uses that same intent.